Several Robolectric test classes switch spinner selection timing per test by setting and clearing a system property in setup and teardown. We want these tests to run with device-like spinner behaviour without this per-class toggle. Tests that depend on the selection callback should wait for it explicitly.

Right now the ConverterScreen base class has a @Before method, deviceSpinners, that sets "robolectric.useRealSpinnerSelection" to "true" and loads the default shared preferences. An @After method, restoreSpinners, clears the property again. MultiConverterJobsTest carries its own copy of the same pair. The comment explains why: by default Robolectric's spinner shadow fires onItemSelected inside setSelection, but a device fires it after layout. Toggling a global property per class is fragile, and tests that don't opt in see different timing. So I'm dropping the toggle. I assume the device-like behaviour becomes the default elsewhere in the setup, which I still need to confirm. The @Before stays and only loads prefs, so I rename it to preferences and remove the unused After import.

Once the timing is the same everywhere, any test that calls setSelection and then reads a side effect has to advance the main looper first. In ScreenJobsTest and ScreenRulesTest that means idling about 100 ms after the call. The tip test should also check that a stored JPY pair survives the next layout, so a spinner reporting late doesn't overwrite it. In ChartAndListJobsTest the wait no longer needs the result to stop being "0". Other setSelection callers still need a look.